The main menu class is called MainMenuScreen2, but no MainMenuScreen sits beside it, so the "2" suggests a second menu that doesn't exist. It should be MainMenuScreen, and every screen that returns to the menu should keep working.

MainMenuScreen2 is the single main menu. The MIDlet switches to it after the splash. AboutScreen, HighscoreScreen, MontyHallScreen and MainMenuScreen3 each build a new one from their back or menu command. The suffix carries no meaning, since no unsuffixed MainMenuScreen exists. I'll rename the class and its source file to MainMenuScreen rather than add an alias or keep a thin subclass under the old name. A wrapper would keep the misleading name alive and double what a reader has to look at.

The rename touches the class declaration, the constructor, and the two local `screen` variables inside the class. The MIDlet's import and its switchScreen call change, as do the setNextScreen calls in the four screens. In AboutScreen, the class doc comment and the onChange branch for commandSink need updating, and MainMenuScreen3's doc comment as well. MainMenuScreen3 keeps its name for now. Other references may remain, so I'll search the project for "MainMenuScreen2" before building. There is no behaviour to pin down beyond the build compiling, and a manual check that each back path still lands on the menu.